GameActionListener does not implement the SmartRefreshLayout refresh and load-more listener interfaces, so it cannot be registered on the game fragment's refresh layout. It should plug straight into that library so that pull-to-refresh and load-more reach the right GameFragment handlers.

Right now GameActionListener implements RefreshListeners.ActionCallback and RefreshListeners.SecondaryActionListener. onPrimaryAction goes to GameFragment.onLoadMore, and onSecondaryAction goes to GameFragment.onRefresh, each with a RefreshApi.RefreshLayout. The class comment already says primary means load-more and secondary means refresh, so the wiring is correct. The gap is that these are the project's own interfaces, not the ones the SmartRefreshLayout widget expects. I'll implement com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and OnRefreshListener directly and take com.scwang.smart.refresh.layout.api.RefreshLayout as the parameter. Listener classes elsewhere in the project are being moved to the same library types, so this keeps them consistent.

The easy mistake here is swapping the two handlers. AppListFragmentListener had exactly that problem. onLoadMore must call GameFragment.onLoadMore and onRefresh must call GameFragment.onRefresh. Those static helpers probably need to accept the library RefreshLayout, and the code that registers this listener needs checking. A test should fire each callback and check that it reaches the matching helper.